The demo notice setting is not read when the wallpaper starts. The stored choice only takes effect after the user changes it again, and a restarted wallpaper ignores it. Rotating the device keeps the camera, backgrounds, particle effects and text laid out for the old screen size. Birds from an earlier season can stay after the season changes. Some particle effects also do not span the full screen width. The wallpaper should honour the saved setting from the moment it starts and refit everything when the screen size changes. Layouts for sizes it has already seen should be reused instead of rebuilt.

Right now the service does not override onCreate or onSurfaceChanged in this class. Nothing registers it as a shared-preference listener at start-up, and nothing pushes the stored show_demo value through onSharedPreferenceChanged. So the notice text in ActualFont only follows the preference after a live edit. The licence check is also not started when the service is created here, so the DEMO flag is never re-evaluated for a fresh instance. On rotation, cameraWidth and cameraHeight keep their first values. Every emitter position and background computed from them stays wrong.

In onCreate I get the default shared preferences into mPrefs and register this as the listener. Then I call onSharedPreferenceChanged(mPrefs, "show_demo") once, so the saved value is applied through the same path as a live edit and no second copy of that logic exists. After that I start the licence check with the existing MyLicenseCheckerCallback. In onSurfaceChanged I only act when the new size differs from camera.getWidth() or getHeight(). In that case I update cameraWidth and cameraHeight, reset the camera bounds, and rerun UpdateBaseScenes, InitBaseParticles and FontSizeMananger. Rebuilding through the existing setup routines is simpler than patching individual sprites. InitBaseParticles already calls removeAllParticleInitializer and removeAllParticleModifier before adding new ones, so running it again should not stack behaviours. I still need to check that UpdateBaseScenes and FontSizeMananger really reuse the backgrounds and font set for sizes they have seen before, rather than allocating new ones.

Two side issues come along. SetActualSeason resets the scene flags but never clears IsBirds, so birds can leak across seasons; it needs resetting with the others. Two emitters also come up short of the screen width. The one at 15% from the bottom gets width * 1.2, and the one above the top edge gets the full width instead of width - 60.

Tests should pin several things. Toggling show_demo through WallpaperSettings flips ConditionText and FeelsLike between empty and the "DEMO ..." / "Please get full version" texts. A restarted service honours the stored "false". A refused licence leaves DEMO true and the notice visible. A rotation to a new size refits everything, and returning to the first size gives back the same WeatherBackground[0] and ActualFont objects. Over those rotations, the light-cloud particle system's initializer and modifier counts must stay unchanged.